When loading the voice list fails, the voice list adapter still reports the same three placeholder rows it shows while loading or waiting for authorization. The user gets no indication of what went wrong. After a failure, the list should instead show a single error message row, the same way the regular RTC list already does.

Today getItemCount returns 3 whenever mItems is null, so loading, waiting for authorization and failure all look the same. onCreateViewHolder only builds tiles for the known view types and returns null for anything else, so there is no row that can carry an error. The adapter probably already tracks a failure in mFailed and holds the text in mError. The fix is to branch on that state: when items are null and the load has failed, report exactly one position and build it for view type 4 with commonAdapterMessage.F, passing the parent's context, the parent, mError and 1. That matches how RTCItemAdapter presents its error, so both lists behave alike. Showing only a toast and leaving the placeholders would keep a list that looks like it is still loading.

I still need to check that getItemViewType returns 4 for that single row when mFailed is set, and that onBindViewHolder does not choke on this holder. A test should stop the stub server after a successful load and pull to refresh. It should then check that an "Error" toast appears and that VoiceMainActivity is no longer on top, and restart the server in a finally block.